The game lobby screen's session list is tied to one specific session activity. The lobby fragment assumes its host is that activity, which does not match what the session adapter expects. The session list should work with any of the app's standard activity hosts.

Right now GameLobbyFragment casts its host to SessionActivity and hands it to SessionAdapter. The adapter's constructor, its stored activity field and its activityOf helper are all typed as SessionListActivity. These types do not line up: the code probably only builds if one extends the other, and even then any other host would fail the cast at runtime. The adapter probably needs only general activity behaviour, not anything specific to sessions. So I am widening the adapter's field, constructor and activityOf to GenericActivity, and making the fragment cast to GenericActivity instead.

The other option would be to cast to SessionListActivity in the fragment. That would keep the lobby locked to a single host, which is exactly the coupling I want to remove. I still need to check every use of activityOf and of the activity field inside SessionAdapter, to confirm they call only methods that GenericActivity has. The SessionActivity import in the fragment then goes unused and can be dropped. The adapter's ChoiceWheelAdapter import also moves to another package along with this change.

One edge case remains. A host that is not a GenericActivity will still throw ClassCastException at the cast. A test should host the lobby fragment in a plain GenericActivity and check that the session list builds and responds to selection.